In the wallpaper order screen's result handling, the title (201) and remark (202) branches read the returned "body" extra into a local named `stringExtra`. The name says nothing about what the value is. I want readable names so the result handling is easier to follow and maintain. Behavior must stay exactly the same.

In `WallPaperOrderActivity`'s result handling, cases 201 and 202 each check `data` for null and set `type = 1`. Each then reads `data.getStringExtra("body")` into a local called `stringExtra`. That value goes to a text view (`wallPaperTitleTv` or `wallPaperRemarkTv`) and to the bean (`setTitle` or `setRemarks`), and then `getWallPaperUpdateBudget` runs. The name only repeats the getter, so a reader learns nothing from it. The same kind of cleanup is being done in the order screen's client-picker branch, where numbered locals like `clientName1` are becoming names such as `pickedName`.

I'll rename the local to `body` so it matches the extra key. The two `if (null != data)` blocks are separate scopes, so reusing one name in both is fine. I won't merge the branches into a shared helper. They write to different views and bean setters, and this is meant to be a rename only. Nothing else has to change. No test is needed beyond checking that both branches still set the view and the bean from the returned "body" before calling the update.